The AI get_object function returns the wrong code when the requested name sits outside a member's own range. For example, asking for a class such as Greeter gives back one of its members instead of the class itself. Asking for a method by name should return that method's declaration, and asking for a class name should return the whole class, so the assistant is shown the right code.

Today `SyntaxTreeNode.findNode` descends from a `SyntaxTreeNode.Class` into the first child whose `endOffset` is past the offset. It never checks whether the offset actually falls inside that child. An offset in the class header, such as on the class name, is at or before the first member's start, so the search goes into that member and returns it instead of the class. My fix keeps the descent only when the offset is within the child, or when everything between the offset and the child's start is blank. The blank case keeps leading whitespace before a member resolving to that member. I get the class's content start as `endOffset - content.length`, because the content ends at the class's end offset. The slice start is clamped at zero so an offset before the content cannot go negative.

The host and the main runner need the language support plugin loaded next to the AI plugin, because without it there are probably no syntax trees to search. The test opens a small Kotlin class with a property and a method, then calls get_object twice, both with entityType FUNCTION. Asking for "greet" must return content containing the method's full declaration, signature and body. Asking for "Greeter" must return content starting with the class header, which pins down that the class is returned and not its first member.